The view contract has a method named `setRefreshing(boolean)`, but every base class implements it by showing a loading dialog, and its parameter really means "canceled on touch outside." Callers read it as a pull-to-refresh toggle, which misleads anyone who touches list or detail screens. The contract method should be named for what it does: it shows the loading dialog and cancels it on outside touch. Existing behaviour must stay exactly as it is.

In the `MvpView` interface the method is declared as `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet each implement it by delegating to `showLoadingDialog(canceledOnTouchOutside, null)`. The name and the interface's parameter name suggest a swipe-refresh indicator. That is why comments in places like SelectPartsActivity and SelectClientActivity describe a "refreshing state" on the list. What actually appears is a modal loading dialog. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. The three base classes already have a two-argument `showLoadingDialog`, so the one-argument form becomes an overload that delegates with a null second argument. I could keep `setRefreshing` as a deprecated alias, but that leaves two names for the same thing. A plain rename that the compiler enforces is cleaner.

Every caller has to move. That includes this inspection fragment's five `refresh()` entry points, other activities and fragments, presenters calling `view?.setRefreshing(...)`, and helpers such as LoadingHelper and VideoPlayerController. Arguments stay the same: PhotographPresenter keeps `false` and the rest keep `true`. The ordering relative to `presenter.refresh()` also stays the same. I still need to check any other `MvpView` implementers and any Java callers so nothing is missed. A test should confirm that calling `showLoadingDialog(true)` on a base view still reaches the two-argument overload with `true` and a null second argument.